In the shop list adapter, the search-highlight span is set with a bare flag value of 17. A comment is needed to explain that the number means inclusive-exclusive. Readers cannot tell the span behaviour from the call itself. The call should state its span behaviour by name so it reads clearly and the explanatory comment is no longer needed. The highlighting must behave exactly as it does now.

In the highlight branch of the adapter, a SpannableString is built from item.name. A ForegroundColorSpan runs from the parsed startIndex to the parsed endtIndex, with the flags passed as the literal 17. A comment explains that 17 is SPAN_INCLUSIVE_EXCLUSIVE and gives the "ABCDE", 1 to 3, "BC" example. The magic number 17 is not the only magic number in the call. Half of the comment exists only to decode it and could drift out of step with the code.

I will import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE. That drops the half of the comment that decodes the number and keeps the example, because the example still shows what the end index means. The constant's value is 17, so behaviour is identical. The odd color resource id 2131558418 is a separate readability issue, and I will leave it alone to keep this change narrow. A test can build the span for "ABCDE" with indices 1 and 3. It should assert that only "BC" is coloured and that the span's flags equal SPAN_INCLUSIVE_EXCLUSIVE.